SeriesCommentManageActivity does not build. It imports an insets helper from a `compat` package that the project does not resolve, and its missing-view error message uses a string call Kotlin does not offer. The activity must compile again, and its insets handling and error text must behave as before.

The activity imports `compat.InsetsCompat`, which probably has no backing class, so every use of `InsetsCompat` fails to resolve. The binding helper also builds its error with `"Missing required view with ID: ".concat(resourceName)`. That is a Java `String` method that Kotlin's `String` does not expose, so it fails to compile too. I plan to import `androidx.core.view.ViewCompat` under the alias `InsetsCompat`. NewDramaReleaseActivity gets the same treatment for its two insets imports. The alias leaves call sites unchanged, which is less churn than renaming each use. I still need to check that every member called on `InsetsCompat` in this file exists on `ViewCompat` with matching signatures.

For the message, plain `+` concatenation gives the same text and still throws `NullPointerException`, so callers see no difference. A test should pin down two things. The activity compiles and its insets listener still applies. A missing required view ID still throws `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.